PlaylistSummaryCellBindingModel, the model for the playlist summary cell, is written against base types and hooks with unreadable single-letter names such as j, e0, H0, I0, w0 and B0. Nobody can tell which hook binds, unbinds, validates or registers the model, and the class comment points at those names too. Its sibling data-binding models are in the same state. I want it expressed in the Epoxy library's public types and method names, with no change in behaviour. Then it can be read, checked against the library and kept in step with the other models.

Today the model extends j and implements e0 parameterised on j.a. It overrides a set of hooks whose meaning I can only work out from their bodies. H0 calls setVariable for data and onClick and throws when a layout variable is missing. I0 compares against a previously bound model and falls back to H0 when that model is not a PlaylistSummaryCellBindingModel. A0 delegates to super.J0. f0 and u both call B0, with the "changed between being added" and "changed during the bind call" messages. h0 calls controller.addInternal(this) and then i0. q0 sets the id, and n0 returns R.layout.model_playlist_summary_cell. The exception text in the sibling models already names com.airbnb.epoxy.DataBindingEpoxyModel, so these are the Epoxy hooks under names that are hard to read.

The fix is a straight rename onto the real API. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. H0 and I0 become the two setDataBindingVariables overloads, and A0 becomes unbind. f0 and u become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. w0 becomes onMutation, q0 becomes id, and n0 becomes getDefaultLayout. The click wrapper and listener types become WrappedEpoxyModelClickListener and OnModelClickListener. Every override signature has to match the library exactly, holder types included. Otherwise @Override fails to compile, or worse, a loose signature quietly adds an overload instead of replacing the hook.

One body changes in shape as well as name. In addTo I plan to call super.addTo(controller) instead of calling controller.addInternal(this) by hand, and then addWithDebugValidation. This probably registers the model exactly once, as before, but I need to confirm that the library's addTo does nothing beyond addInternal. I could keep the direct addInternal call, but going through super keeps this model aligned with the library. MenuCastModel is getting the same treatment, so I want the models to stay consistent.

I am keeping the binding logic itself unchanged. The variable id 22 for data and the onClick id stay as they are. The instanceof fallback now calls the one-argument setDataBindingVariables. onClick still calls the mutation guard before it stores a new wrapper, so the stored listener is never null, which is all that equals and hashCode look at. The class comment has to stop naming H0 and I0 and say that both setDataBindingVariables overloads, equals and hashCode must list the same fields.

This is not a one-file job. PlaylistCheckboxBindingModel, ToastBindingModel and MenuCastModel need the same mapping, and so probably do other models that use the x0.a.a types. Those that use the raw GeneratedModel keep Object holders in handlePreBind and handlePostBind. Some siblings have two A0 overloads, and these collapse into a single unbind taking DataBindingHolder. That one-overload form matches this model already. The PlaylistSummaryCellBuilder interface probably also declares some of these methods, such as onClick or id, and needs a look so its return and parameter types still line up.

A test should pin down the behaviour that the renames could break. A first bind, or a bind against a previous model of another class, must set every variable. A rebind against an equal PlaylistSummaryCellBindingModel must set only what changed. A layout without the expected variable must throw. After onClick the listener field must be non-null. Adding the model to a controller must register it once and run the debug validation. Mutating the model after it is added must trip the pre-bind message, and mutating it during bind must trip the post-bind message. getDefaultLayout must return R.layout.model_playlist_summary_cell.